The UI tests tap views by calling performClick() straight on them, and they decide whether a view is on screen with isShown. Neither of these matches what a user can actually do. A test can "click" a view that is hidden, disabled or covered, and it will still pass. I want every test tap and every visibility check to go through one shared rule for what a real tap means. That way the tests only pass when a user could really perform the same action.

Right now these tests find a view, such as a list row, a tab view, the cancel button, the picker's "确定" text or a dialog's submit button, and call performClick() on it. Row-finding helpers like tapRow filter text views with isShown. performClick fires the listener no matter where the view sits or whether it gets the touch. isShown only looks at the visibility flags of the view and its ancestors. So a tab or row that is clipped, disabled or sitting behind a dialog can still get clicked in a test. Each file repeats this pattern.

I'll add two helpers to the shared AppHost object and use them everywhere. The first is tap(view), which delivers the tap as a user would and refuses views that can't take one. The second is seen(view), which replaces isShown in the row-finding predicates. I'm not patching each call site with its own checks, because the rule belongs in one place and the same swap runs through the other Jobs test files. The scrolling, settle calls and assertions stay as they are. The callers that walk up to the RecyclerView child, or up to the parent that hasOnClickListeners, still pick their target the same way; only the final click changes. Some targets may now turn out to be off-screen, so each converted test still needs a look to confirm it keeps passing. That covers the tab switch, the date picker confirm and the budget cancel, and a failure there would point to a real reachability problem.